The constraint lambdas in the onboarding layout classes (ImageConstraints, LogoConstraints, DescriptionConstraints and the others) still depend on the Kotlin runtime's internal Lambda base class, its Intrinsics null checks and kotlin.Unit. We want them to use the project's own lambda base, null-check helper and Unit type instead. Layout behaviour must stay exactly as it is.

Today ImageConstraints.PageTwo extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it casts its argument to ConstraintScope and checks it with Intrinsics.checkNotNullParameter under the name "$this$constrainAs". It then links the start edge 15 from ref's start and goes on with the remaining anchors against headerRef and buttonRef. The imports pull in kotlin.Unit, Lambda and Intrinsics, which are Kotlin-internal classes. These are not something our code should build on. The need is to move onto the project's own internal.ArityLambda, internal.Checks and core.Unit. Function1 stays as the interface, since callers take the lambda through that type.

I am swapping imports and the superclass in place, not rewriting these classes as plain Function1 implementations. That keeps the arity-taking constructor and the parameter-check message the same. Nothing in the linking logic, the margins or the captured references changes. The same swap has to happen in LogoConstraints, DescriptionConstraints, FooterConstraints, ButtonConstraints and TitleConstraints, a similar one onto app.core.ArityLambda and app.core.Checks in a settings-side no-op callback, and probably in more places still. A test should confirm that invoking PageTwo with a null scope still fails with the "$this$constrainAs" name. It should also check that it still returns the Unit instance and leaves identical anchor links.